The material-sort methods in ApiClient have misleading names. The diary-book sort call is named like a validation-code sender, and the generic material-sort call is named like a bind-state query. Callers should read as what they actually do, so the save paths stop confusing anyone who maintains them.

In ApiClient, sendValidateCode(String) just forwards to apiService.sortDiaryBooks, and getUserBindState(String, String) forwards to apiService.saveMaterialSort. Both names describe unrelated features. The comment in BaseMaterialEditFragment even has to explain that "getUserBindState" really hits shop/saveMaterialSort.api. The simplest fix is to give each wrapper the same name as the apiService method it wraps: sortDiaryBooks and saveMaterialSort. That keeps the client and the service in step. I prefer this to adding new wrappers next to the old ones, which would leave the wrong names around to be used again.

Behaviour stays the same. Only the signatures change, and the bodies and the schedulerTransformer composition stay as they are. The callers need updating: both branches in BaseMaterialEditFragment, including the tapePaint and patternPaint merge, and MaterialEditActivity's diary_book branch, its other-type branch and its paint loop. I also update the explanatory comment. Other callers of the old names probably still exist, so I'll search the project for them. A test should check that each renamed method still calls the matching apiService endpoint with the same arguments.